On the home screen, the "全部" and "附近人" tabs are repeated once for every game group the server returns, so the tab row shows duplicates whenever there is more than one group. Separately, the filter button keeps reporting "您未选择游戏类型！" even after the user has swiped to a game page. The tab list should have each fixed tab exactly once, and filters should follow the page currently shown.

When the game menu loads, the loop over gameMenuBean.getData() calls addAllTab and addNearbyTab at the start of every group, before appending that group's gameLst. With a single group this yields [全部, 附近人, games…], but each additional group inserts another pair of fixed tabs in the middle of the list. The fix is to call both helpers once, before the loop, keeping "全部" checked and "附近人" unchecked. The loop then only appends games, so the layout is [全部, 附近人, games…] regardless of how many groups come back. I'll update the comment to describe that fixed order.

The filter click handler refuses to act while gameIndex < 0. Right now gameIndex only changes when a tab is tapped or changeToGameId matches, so swiping the pager leaves it stale. In onPageSelected I'll set gameIndex = position - 1 next to updating mCurrentFragment. That gives -1 on page 0 and 0 or more on later pages, which matches the comment I'm rewriting for the click handler. I still need to check that the offset is right for how gameIndex is used, because pages and tabs may not line up one-to-one with the nearby tab in the list. A test should check that multiple groups produce only one "全部" and one "附近人", and that after swiping away from page 0 the filter no longer shows the toast.